The generated binding classes, such as LoginBaseBinding, are built on a base with unclear names. Their lifecycle methods are b, g, i, l, r and n, and views are mapped through m_2.k. That makes it hard to read the bindings, to call them from other code, or to check them against how data binding normally works. The bindings should use the standard androidx data binding base and its usual method names, with no change in behaviour, so the whole set of binding classes reads and behaves consistently.

Today LoginBaseBinding imports m4.m_2 and gets its view slots from m_2.k(view, 5, null, viewIdMap). Slot 0 is the root ScrollView and slots 1 to 4 go to the superclass. The overrides follow a familiar pattern under unclear names. b clears dirtyFlags. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 2 and calls n. l always returns false. r casts the value to ForgotPasswordViewModel and then does nothing with it. That shape is exactly what ViewDataBinding expects, so I map each method onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and I use mapBindings in place of m_2.k.

I am renaming to the framework API rather than keeping the opaque names behind a wrapper. A wrapper would still leave two vocabularies to keep in sync. One detail matters. onFieldChange takes its arguments as (int, Object, int), while l took (int, int, Object). The signature has to match that order or the override will not compile. mapBindings also takes an extra leading null, probably the binding component. The @Override comments still name m4.m_2, which is harmless. The same rename is needed in the sibling bindings such as SettingsComposeBinding, SocialAttachBinding, YearPickerBinding and LevelItemBinding. I still need to confirm that SettingsFormBinding and the other superclasses extend ViewDataBinding and accept the same constructor arguments.

A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that onFieldChange returns false, that setVariable throws ClassCastException for a value of the wrong type, and that the root view carries the binding under R.id.dataBinding.